An attachment that sets attachedObject is only checked for a usable id, so an object of a type that isn't on the permitted list passes validation. Such attachments should be rejected and their ids marked illegal, and validation should still never throw.

When attachedObject is set, the validator only reads its id and rejects it if it is null or equals -2147483648L (Integer.MIN_VALUE). Nothing looks at what kind of object is attached, so an unlisted type slips through. I plan to call the existing helper pm_valAttachment(vc, objectToValidate) at the start of that branch, before the id check, rather than writing a second type check inline. The name is unclear, so I still need to confirm that it compares the object type against the permitted list, marks illegal ids through vc, reports its own message instead of the shared one, and does not throw. The class comment also has to change, because the shared message is no longer reported for every failure.

One edge case is an object that has an unlisted type and also a bad id. It would be flagged twice, and I need to check that this is acceptable. Tests should cover these cases. A listed type with a valid id passes. An unlisted type is marked illegal without the shared message and without an exception. A null or MIN_VALUE id still reports the shared message. The attachedUrl path behaves as before.